Request codes handed to NetWorkHelper and checked in callback switch statements are bare negative numbers such as -222, copied between activities. Their meaning is hard to see, and a request and its handler can drift apart. Each endpoint should have one shared, named code.

Right now setFeedBack passes -222 as the request code to NetWorkHelper.requestForJSON for the suggest endpoint. feedCallback's back method then switches on that same literal. Other activities work the same way. CompanyHomeActivity_n and CompanyProductDesActivity_n both use -220 for company information, and UserDescActivity_n uses -252 and -247. Nothing ties the literal at the request site to the one in the case label, and nothing says what each number means. I'll give each request code a named constant in HttpConstant and use it at both the request site and the matching case. Here that is HttpConstant.FEEDBACK.

The constants must stay compile-time final ints so they still work as switch case labels. I'll probably keep the same numeric values so nothing that compares codes elsewhere breaks, but the HttpConstant definitions need checking for that. Each constant must also be distinct, or two cases would collide. Codes that several files share, like the company-information one, should map to one constant. A test should confirm that a feedback response still reaches the FEEDBACK branch and the handler.